The nominativo response mapper no longer compiles against the domain model. NominativoResultDomainModel now calls its fields gestione, pmedCard and listaFamiliari, while the mapper still passes opzione, card and familiari. The build needs fixing with no change in what gets mapped.

NominativoResponse.toDomainModel builds NominativoResultDomainModel with named arguments: opzione, card and familiari. Those names now fail to resolve, so the fix here is to rename the arguments to gestione, pmedCard and listaFamiliari. The values stay the same. gestione gets this.opzione, and listaFamiliari gets the mapped familiari list, which is still null when familiari is null. pmedCard keeps its fallback: a PmedCardDomainModel with every field null and the field state "HIDDEN" when card is missing. That fallback matches what FamiliareDataModel does for its own card. I could rename the response fields too, but they probably mirror the JSON, so I leave the response alone and only change the argument names.

Other mappers already have the same kind of fix. ConfigResponse, for example, now passes configPIC and configDDR. Any callers that read opzione, card or familiari from the domain model probably need updating as well, and I still have to look for them. A test should pin three things: gestione carries opzione, a null card gives the "HIDDEN" placeholder, and a null familiari list stays null.